Two callers asking RemoteConsoleProcessSupport.acquire for the same target and run configuration at about the same time can both find no running handle and each start its own console process. The second one overwrites the first in the run map, so the first process is orphaned and never released. Concurrent acquires for a key should end up sharing a single started process. Lookups and releases of other runs must not be blocked while a process is starting.

Today acquire checks myRuns under its monitor, drops the lock, builds the RunProfileState, calls start() on the RunContext, and then locks myRuns again to put the handle. Between the first check and the put there is a window with no lock held. A second thread can pass the same check and start a duplicate. The later put wins, and the earlier handle drops out of the map, so release can never reach it. Each caller also fires a modification-count change.

Wrapping the whole method in synchronized(myRuns) would close the window. But start() can be slow, and other code takes myRuns to read runs or release them; that would all stall behind a process launch, and may even deadlock if start or a listener calls back into this class. So I add a separate private lock, myStartLock, that serializes starts only. I keep the fast-path lookup outside it so existing handles come back without waiting. Inside it I check myRuns again before starting, which turns two racing acquires into one start. myRuns is still held only briefly for the get and the put. A failed start throws ExecutionException as before and leaves the map untouched, and the lock is released on the way out. This also serializes starts for different keys. That is acceptable, though per-key locking could come later.

A test should run two concurrent acquire calls for the same key against a slow start(). It should assert that start happens once and both calls get the same handle. A second test should confirm that a failed start leaves no entry, so a later acquire can retry.